The firmware updater hard-codes several Bluetooth identifiers and a reboot payload as raw literals. These are the firmware-version characteristic, the OTA service that marks a bootloader, and the legacy DFU reboot characteristic with the string written to it. One of them is repeated three times, and none says what it is. Other parts of the app are also being moved off magic values. These identifiers should live in one named place that the updater and other device code share, so a typo or a future change cannot leave copies out of step. Update behaviour must not change.

FirmwareUpdater connects and discovers services. It then reads the firmware version through a characteristic UUID given as a literal, and turns the text into an integer scaled by ten. Before loading, it decides what kind of device it has. If the OTA service UUID literal is missing and the DFU reboot characteristic literal is also missing, it closes with "Device is neither BlueMAX nor bootloader". If only the reboot characteristic is present, it writes the reboot payload to that characteristic twice, ignores errors, logs "Wrote DFU reboot" and disconnects. The reboot UUID is typed three times and the payload twice. The literals carry no meaning, and a slip in any one copy would quietly break detection or the reboot.

I plan to put the device-level identifiers on EmaxDevice as VERSION_UUID, DFU_REBOOT and DFU_KEY. The OTA service belongs with the loader, so it goes on DFULoader as OTA_SERVICE. I could use private constants inside FirmwareUpdater instead, but these UUIDs describe the device and the bootloader, not the updater. Other code probably needs them too, so the owning classes are the better home. If those constants do not exist yet, I have to add them. Each must match its current literal exactly, including letter case, because the lookups take strings and I have not checked whether they compare case-insensitively. FirmwareUpdater also needs an import of com.callazo.data.EmaxDevice.

This should change no behaviour. A test should check three cases: the version read still parses to the same scaled integer; a device with neither service nor reboot characteristic is still rejected with the same error; and a legacy device still gets two writes of the same bytes to the same characteristic before disconnecting. Checking that each constant equals its old literal would catch a copy mistake directly.